In the new-house list on this fragment, loading the next page jumps the list back to its first row. The user loses their scroll position every time more results come in. Rows also show stale content after scrolling. A property with no features keeps the feature text of whatever row was recycled into that slot. Tag labels that were hidden for a row with few tags stay hidden when the row is reused for a property with more tags. Paging should keep the user's place, and every row should show only its own data.

Today `dataBind` sets a new `LinearLayoutManager` and a new `NewHouseAdapter` on `attentionRecycler` for every page, so the list resets to the top. The comment on the method says a new layout manager and adapter are set on every page, so the list is rebuilt from its first row. For pages after the first (`index != 1`), when an adapter is already attached, I only need to call `notifyDataSetChanged()` and return. Page 1, or the case with no adapter yet, still builds everything fresh. A more precise `notifyItemRangeInserted` would need the old size, which this method doesn't track, so a full refresh is the simpler and safer choice here. I should confirm that callers really append to the same list instance. If they pass a new list, this shortcut would show stale data.

The row problems come from recycled view holders in the adapter's binding code. When `getHxspecial()` is empty, `miaoshuText` is never written, so it keeps the text from the earlier row. I'll add an else branch that clears it. For the tags, when `getBuildbq()` is split on commas, the unused views among the four label views (`listItemPushText`, `listItemLabelText`, `listItemAddressText`, `label`) get hidden. Nothing ever makes them visible again. The fix is to set all four to VISIBLE first, inside the branch where the tag string is used, and then let the existing length checks hide the extras.

There is one edge I can't fully see from here: what happens to these views when the tag string is empty. That path still needs a look to make sure it leaves no stale labels. A test should load two pages and check that the scroll position survives. It should also bind a row with one tag and then rebind the same holder with four tags, and check that all four labels show. Finally, it should bind a row with features and then rebind it with none, and check that the feature text is cleared.